The ticket details header no longer builds. Its title relies on a built-in text auto-size API that our Compose setup probably doesn't provide, and several child components are called with parameter names they don't declare: the validity view, the client name chip, the stops row and, through them, the client data dialog and the line chip. I want the header to compile again and look the same. The ticket name should still shrink from heading1 toward heading3 so it fits in at most two lines, and the validity, client and stops chips should still get the same values and callbacks.

Right now `TicketDetailsHeader` draws the ticket name with a plain `Text`. It sizes that text with `TextAutoSize.StepBased`, going from `heading3.fontSize` at the smallest to `heading1.fontSize` at the largest, with `maxLines = 2`. The header also contains a `FlowRow` of chips, and it calls `TicketValidityView`, the client-name chip and `BoughtTicketDetailsStops` with argument names such as `fromModifier`, `tillModifier`, `onValidTillClick`, `pesel`, `isPeselVisible`, `fromStop` and `toStop`. None of these compile against the components as they exist now. The auto-size API probably isn't in our Compose version, and the components declare different parameter names.

For the title I won't pin a newer Compose release just to get one API. We already have an auto-resize text component in the redesign components package, and it takes a font-size range. I'll switch to `AutoResizeText` with `FontSizeRange(min = heading3.fontSize, max = heading1.fontSize)`. Modifier, color, padding and `maxLines = 2` stay exactly as they are, so the title behaves the same way. I'll reword the comment so it no longer talks about a "step-based" size. `FlowRow` is experimental in our layout version, so the composable also needs `@OptIn(ExperimentalLayoutApi::class)`.

The other fixes only rename arguments at the call sites, and every value keeps its place. `TicketValidityView` takes `accentColor`, `textColor`, `onExpired` and `onExpiring`. I pass `fromModifier`, `tillModifier`, the valid-till click and the valid-from click into those positions. The local names look like modifiers while the parameter names look like colors, so I need to check that the types really match and that the callbacks fire when the user expects. The client chip takes `middleName` and `editable`. The identifier still goes in only when `shouldHidePersonalData` is false, otherwise null, and `showPESEL` controls visibility. The stops row takes `startName` and `finalName`. The existing guard that both stop names are non-empty stays.

This has knock-on effects. Inside `BoughtTicketDetailClientName`, the call to `ClientDataDialog` has to use `clientName`, `clientSurname`, `clientDocument` and `showClientData`, and `middleName ?: ""` still goes to the document slot. The stops variants have to pass `lineNumber` to `BoughtTicketDetailLineSideItemSimple`, which is still the "ticket line" label plus the line name. After that I'll grep for any other callers of these components that still use the old names.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that a long ticket name wraps to no more than two lines and never gets smaller than heading3, and that a short name stays at heading1. I'd also check that the personal identifier is not passed when `shouldHidePersonalData` is set, that the stops row is skipped when either stop name is empty, and that tapping the validity view still calls the matching valid-from or valid-till handler.